Several hosted UI tests each carry their own private copy of the same Robolectric helpers: one reads which drawable resource an ImageView shows, another fetches the latest popup window. Tests such as MoreTest even inline the shadow lookup in their assertions. This duplication should go, so tests read clearly and the lookups live in one place.

Right now ColdLampTest has a private picture(id) that casts view(id) to ImageView and asks its shadow drawable for getCreatedFromResId(). SoundTest has an icon() doing the same for ibtn_sound_onoff. HeatingTest and MassageTest each define an identical private popup() built on shadowOf(host.app).getLatestPopupWindow(). MoreTest spells the drawable lookup out inline for iv_center, which is why it imports shadowOf and ImageView. I'll move picture(int) and popup() into HostedTest as protected helpers, since every one of these tests already extends it and uses its view() and host.

In MoreTest the inline expression becomes picture(R.id.iv_center), and the shadowOf and ImageView imports go. The View import stays, probably because View is still used elsewhere in the file. Nothing about test behaviour should change. The assertion still compares against R.drawable.icon_sofa. The private copies in the other tests must be deleted, or they would clash with the inherited helpers. That also means trimming their now-unused imports.